When a delayed notification reuses a notification id that already has a pending alarm, the alarm that fires still shows the earlier post's title and text. The latest post should win, because a stale message is misleading. It should fire once, with its own content.

Today PostNotification builds the alarm intent with the new title and content. It asks PendingIntent.getBroadcast for request code notifyID with flags 0. Because the request code equals the notification id, a second post with the same id matches the existing PendingIntent. With no flag, Android hands back that existing one and keeps its old extras. The alarm gets rescheduled, but it still carries the first post's text. I'll pass FLAG_UPDATE_CURRENT so the matched PendingIntent takes this post's extras. I'd rather not cancel and recreate it: the AlarmManager set already replaces the earlier schedule for an equal PendingIntent. While I'm here, I'll make delay*1000 a long multiply so large delays don't overflow int.

The test should post "Old" with a 9-second delay, then "Catch" with a 5-second delay, under the same id. Then it fires the next scheduled alarm and idles the main looper. It should assert that the shown title is "Catch", which pins down the updated extras. It should also assert that no alarm is left pending, which pins down that the earlier alarm was replaced rather than kept alongside.